The parser tests look up tree nodes by raw numeric type codes such as 200, 188, 176, 163 and 68, and compare node types against bare integers. Nobody can tell what these tests check without cross-referencing the parser's type table. Worse, if the grammar is regenerated and the numbering shifts, the tests break, or quietly start checking the wrong nodes, for reasons that have nothing to do with behaviour. The tests should refer to node kinds by their symbolic names, so they read as intent and keep working when the numbering moves.

The parse test in QueryParseTest builds a tree from sample sources and walks it with FindAll.findAll, Node.find and getType comparisons. Every node kind in these calls except the root check is a literal int. For example, 200 is passed where a for statement is meant and 190 is compared where a block is expected. The root check already uses Constants.COMPILATION_UNIT, so the constants class is available and imported here. The rest of the method just never picked it up. The companion RulesTest has the same pattern with 177, 163, 68, 161, 162, 176, 197 and 158.

The need is readability and robustness. A reader cannot tell that find(149) means a primary prefix or that 155 means an argument list. The numbers are tied to one particular generation of the grammar's constant table. Replacing them with named constants makes each assertion self-describing. It also means a renumbering is absorbed by the constants rather than turning every test red.

I could add local static finals in each test class, or a small lookup from name to id. Both would duplicate the parser's own table and could drift from it. Referring directly to the generated Constants fields is the single source of truth, and the root check in the test already does that. So the mapping is the only real work. I need to take each number to the constant it currently equals: 200 to FOR_STATEMENT, 188 to STATEMENT, 190 to BLOCK, 198 to WHILE_STATEMENT, 194 to STATEMENT_EXPRESSION, 199 to DO_STATEMENT, 206 to RETURN_STATEMENT, and 128 to EXPRESSION. Then 176 goes to METHOD_DECLARATION, 185 to RESULT_TYPE, 178 to FORMAL_PARAMETERS and 179 to FORMAL_PARAMETER. The token kinds map too: 71 and 72 to LPAREN and RPAREN, 78 to COMMA, 16 to CLASS, 68 to IDENTIFIER, 73 to LBRACE and 48 to SUPER. The class-related ids are 162 to CLASS_DECLARATION, 163 to UNMODIFIED_CLASS_DECLARATION and 164 to CLASS_BODY. The last few are 196 to SWITCH_LABEL and 181 to EXPLICIT_CONSTRUCTOR_INVOCATION. I should confirm each of these against the Constants source rather than trust the names alone.

The one edge case is the int array of expected types for the formal parameters. It mixes token kinds and nonterminal kinds in one array. Those need only be ints for an array initializer to stay valid as written, which they probably are as static final ints. Otherwise the values and assertions stay exactly the same. The getChild indices, the get(0) and get(2) picks, and the child counts of 3 are untouched. Even string checks like "do", "while", "case" and ":" stay as they are. The test then still pins down the same tree shapes.

Beyond this file, RulesTest needs the same treatment. It also needs an import of query.Constants, since it currently imports only Node and Parse from that package. Its name helper, its scope checks, the DecoratorHandler lookup and the FindAll checks all convert the same way. That includes the findallinclusive calls with COMPILATION_UNIT and IF_STATEMENT. Production code that uses raw ids would benefit too, but that is a separate look.

Since this is a pure refactor of test code, the test to trust is the existing suite itself. It should pass unchanged after the substitution. If any assertion flips, I picked the wrong constant for that number, and that gives a direct check on the mapping. No new assertions are needed. The point is that the existing ones now say what they mean.